The rider's gameplay tuning numbers are typed directly into the rider code as bare literals: starting lives (set both at construction and again on reset), the normal speed cap, the speed each pedal press adds, the jump boost, the divisor that turns slope into speed change, and the slow-zone rate and ceiling. The points for a star are likewise hard-coded where the level handles pickups. Tuning the game means finding and editing each copy by hand, and the two lives values can drift apart. I want these values gathered in one shared place, with current gameplay unchanged.

Right now the rider hard-codes its tuning. `lives` starts at 5 and the reset path sets it to 5 again. The speed update caps `speed` at 60 when not `inFast`. A normal pedal press adds 10 to `touches`. A jump adds 500 to `ySpeed`. The slope adjustment subtracts `gradient / 30` in both the steep-downhill and steep-uphill branches. `setInSlowZone` grows `inSlow` by 4 per second and clamps it at 5. Each number is written out at every use, so changing one means hunting down every copy, and the duplicated lives value is an easy place for a mismatch.

I'll point these uses at named constants on a shared `GameSettings` class: START_LIVES, MAX_SPEED, TOUCH_SPEED, JUMP_VALUE, GRADIENT_VALUE, SLOW_DOWN_RATE and MAX_SLOW_DOWN. I'll also have `Level` use STAR_VALUE when a star calls `addToScore`. A shared class beats private fields on `Rider` because the star value lives in `Level`, and tuning should sit in one spot. The constants have to keep today's values (5, 60, 10, 500, 30, 4, 5, and 100 for the star) so behaviour doesn't change. I'll also check their types. `gradient / GRADIENT_VALUE` must not turn into integer division, and the `inSlow` arithmetic should stay as it is. I'm leaving the fast-zone pedal increment of 30 as a literal for now.

Some comments still quote the literals: "starts with 5 lives", "the 60 cap", "up to 5". They need a look so they don't go stale once someone retunes a constant. A test should pin that a new rider and a reset rider both have START_LIVES lives. It should also check that speed never goes above MAX_SPEED outside a fast zone, that one jump raises `ySpeed` by exactly JUMP_VALUE, that `inSlow` saturates at MAX_SLOW_DOWN, and that a star adds STAR_VALUE to the score.